The rating and update dialogs have several faults. The automatic rate prompt's five-day spacing compares today with today, so the stored show time never matters. After the rate dialog closes by back or by Go without the bar being touched, the bar's rating sweep keeps running. When the store app is installed but cannot open the listing, Go still targets the store instead of falling back to the web link. Cancelling the update dialog probably logs UPDATE_CANCEL twice. The prompt timing, animation lifetime, store fallback and update analytics should all behave as intended.

The date check in the automatic rate prompt calls Calendar.getInstance() for every step. Each call returns a fresh calendar set to now, so both setTime calls are thrown away. nowYear equals preYear and nowDays equals preDays every time, and nowDays - preDays < 5 always holds. The stored previousTime therefore never affects the outcome. The fix is to take one calendar into a local and reuse it: set it to now, read year and day of year, then set it to pre and read them again. I keep the reads in that order so the first pair is not overwritten before it is captured. The year and day-of-year logic after the Logger.debug line stays as it is.

The rate dialog runs a ValueAnimator that sweeps from 4 to 5 and, by its own comment, runs forever until the user touches the bar. Only onRatingChanged seems to stop it. If the user presses back or taps Go without touching the bar, the animator keeps driving a RatingBar that is no longer on screen and keeps the dialog's views alive. The dismiss listener is the right place to stop it, because its own comment says it runs on every close path, including the dismiss calls made by the other handlers. I pass vAnimator into onRateDismissed and call cancel() first. Cancelling an animator that was already stopped by a touch should do nothing, so the touch path needs no special case. I also update the comment above the animator so it says the sweep ends when the dialog closes.

For Go, the code builds rateIntent aimed at the store with a market details URI and checks it with Intent.resolveActivity. If the intent already has an explicit component, Intent.resolveActivity returns that component without checking it. The check therefore passes even when the store app cannot handle the screen, and startActivity fails instead of falling back to the web link. I ask the PackageManager directly with resolveActivity(rateIntent, MATCH_DEFAULT_ONLY), which does look for a matching activity. When it finds none, I clear the component before switching the data to link. Otherwise the web URI would still go to the store component and fail the same way. The file probably needs a PackageManager import, which I still need to check.

In the update dialog's dismiss handler, a set canceled flag logs UPDATE_CANCEL. The cancel path probably logs that event already, and dismiss then logs it a second time. I need to check the cancel handler before relying on that. If it holds, I keep only the case where neither canceled nor goClicked is set, which logs UPDATE_CANCEL_BACK. The caller's listener still runs afterwards on every dismissal.

Tests should cover the two visible behaviours. For the sweep, I pause the choreographer so frames follow the clock. I open the rate dialog from settings and close it once by back and once by the positive button. I then advance the clock, read the rating, advance further, and check that the dialog is closed and the rating has not moved. For the store fallback, I install a store package with no listing screen, register a browser for https views, and turn on activity checks. Tapping Go should then start the web link, not the store intent.

The date fix is harder to test through the UI, because what happens after the less-than-5 check needs a look. At the very least, the prompt's show or skip result should follow the stored show_time.